Mappers that turn catalog, plan, offer and recharge data into app models build their logo, image and thumbnail links through three differently named helpers (resolveUrl, buildUrl, concat), each pulling in app.dispatch. I want one plain rule everywhere, base URL followed by the relative path, so links are predictable.

Today ServiceListMapper builds logoUrl and imageUrl by passing ApiUrls.websiteUrl and the relative path to BuilderHelper.resolveUrl. Sibling mappers do the same job with buildUrl or concat instead. Three names for one job hide whether the results differ, and every data mapper depends on a class in app.dispatch just to join two strings. I will write ApiUrls.websiteUrl + it directly rather than picking one helper to keep, because that makes the rule visible at each call site and drops the import.

The ?.let stays, so a null logo or image still maps to null, and title keeps its empty-string fallback. An empty path now yields the bare base URL. I still need to check what the helpers did with slashes where the base and the path meet, because plain joining could double or drop one. The same edit belongs in every mapper that uses the helpers, including toPlansBundlesCategory with ApiUrls.wsiBaseUrl. A test should pin down that a logo "a.png" maps to websiteUrl + "a.png" and a null image maps to null.